The purchase top-up screen reads its Brizzi credentials and top-up amount list through JSON types and accessor methods whose names are unclear: single-letter classes imported from `c.e.b` and calls like `a`, `e`, `h`, `c` and `d`. Nobody can tell at a glance whether a call fetches a key, converts to an object or array, or reads a string or an integer. That makes this screen hard to review and risky to edit. I want it to use the standard Gson JSON types and their named accessors, the same way the deposit and flight screens are being moved over, with no change in behaviour for users.

Right now `loadBrizziCredentials` resets `amountList` to an empty `i` and calls `getBrizziCredentials`. On a `Tx00` status it does the following:
- takes `getData().a("credentials").e()` as an object;
- reads `token`, `secret_key` and `username` through `.h()`;
- replaces `amountList` with `getData().a("list_amount").d()`.

The amount picker loops over `amountList` and builds each `CellularItem` from `amount_idr` read via `.h()`, plus `amount` and `amount_sale` read via `.c()`. The selection handler fills `selectedPackageText` from `amount_idr` at the chosen position.

The call sites show how the unclear names line up with Gson. `a(key)` is a member lookup, so it becomes `get(key)`. `e()` and `d()` narrow to `JsonObject` and `JsonArray`, so they become `getAsJsonObject()` and `getAsJsonArray()`. `h()` reads a string and becomes `getAsString()`. `c()` reads an int and becomes `getAsInt()`. The `o` type is the object and `i` is the array. The related deposit and flight screens use the same mapping, which keeps everything consistent. I still need to check that `BasicResponseObj.getData()` is typed as Gson's `JsonObject`, so that `get` and `getAsJsonArray` resolve on it.

I am doing a direct type and method substitution rather than adding a small typed wrapper or model classes for the credentials response. A wrapper would add parsing logic that could drift from what the screen reads today. The goal is readability with identical behaviour.

Some things must stay exactly as they are:
- `amountList` still starts as an empty array, so the `size() > 0` guard in the picker holds before the request returns.
- Missing keys or wrong types still throw as they do now. I am not adding null handling, because that would change which errors surface.
- The selection handler contains a statement that reads `amount_sale` and discards the result. I carry it across unchanged so this stays a pure rename; whether it should be used belongs in a separate change.

Other files that import `c.e.b.i`, `c.e.b.o` or `c.e.b.l` have to move together, since types like `DepositoAdapter`'s constructor now take `JsonArray`. Callers passing the old types would no longer compile. I will search the project for remaining imports of those classes.

A test should feed a sample credentials response to this screen and check three things:
- the three credential strings come out correctly;
- each `CellularItem` receives the expected `amount_idr` label and integer `amount` and `amount_sale`;
- picking a position shows that item's `amount_idr`.

A second case should cover a non-`Tx00` status and confirm that `amountList` stays empty.